When an annotation's text is split across several lines, only one line break is inserted, whatever the requested line count. Text asked to span three or more lines comes out as two uneven lines. The text should be split into the requested number of roughly equal lines.

Today the loop in AnnotationHelper appends a single "\n" when the running index equals str.length / lineCount. That condition can match only once, so "abcdef" with lineCount 3 becomes "ab\ncdef" and not three lines. The existing comment even admits this. I want a break every str.length / lineCount characters, with lineCount - 1 breaks in total.

I'll compute perLine once and clamp it with maxOf(1, …), because a string shorter than lineCount would otherwise give zero and a modulo by zero. I'll skip index 0 so the text never starts with a newline. A counter caps the breaks at lineCount - 1, so a remainder from integer division joins the last line and doesn't open an extra one. That means "abcdefg" with 3 gives "ab\ncd\nefg". The index increment moves out of the condition and happens after the check. Tests should pin down "abcdef"/3 giving "ab\ncd\nef", an uneven length, a string shorter than lineCount, and lineCount 1 leaving the text unsplit.